The user bean carries phone, email, age, address and city fields with accessors that nothing in the app uses. Explicit empty constructors are also repeated across the response beans. The model classes should hold only the data the app actually uses, so they stay small and easy to read.

UserCoreSuper declares userPhone, userEmail, userAge, userAddress and userCity, each with a getter and setter, plus an explicit no-arg constructor with an empty body. The other beans in this cleanup (BaseResult, BasePageResult, MessageInform, AppInfo) have the same empty public constructor. AppInfo's comment says no field of its reply is read anywhere, so fastjson fills nothing there. I believe the same holds for those five user fields. Before I drop them I still need to search the whole project for any caller of getUserPhone, setUserEmail, getUserAge and the rest.

I will delete the fields and accessors outright rather than marking them deprecated. With fastjson, keys in the reply that have no matching property are probably ignored, so parsing should still work. The empty constructors can go as well. None of these classes declares another constructor, so the compiler-supplied default one remains and reflective instantiation is unaffected. A test should parse a sample user reply that still contains the dropped keys and check that userId, userNickName, userGender and userIntroduction still come through.